Several callers across the apps read RelatedApp and its Launcher by names the enum does not offer. They use a `launcher` handle, `current()`/`getCurrentApp()`/`getInstance()`/`get()` on it, `icon`/`logo`/`color` on a constant, `getNameStr()`, `RelatedApp.isRelatedApp(movie)` and `isSameShow(show, id)`. Those references do not resolve against RelatedApp, so that code cannot use it.

RelatedApp should answer to those names with the same meaning as its existing members, without changing what it does today. Separately, opening a movie in MoviesFad should build its arguments through the movie stack item's own argument builder.

RelatedApp currently exposes its data only through the constructor-set fields, such as `imageResId`, `taglineResId`, `colorValue` and `service`, plus `getName()`. A `logoResId` is also passed to the constructor. The single `Launcher`, held in `Companion`, offers `getCurrent()`, which casts `currentApp.getValue()`. It also offers `openMovie` and `openShow`, which hand an entity to the sibling app when they can. Callers elsewhere use different names for all of this, so they fail to resolve.

I am adding aliases rather than renaming these call sites. The call sites are spread over many other files, and the existing names are already in use, so both sets must keep working. The aliases are plain delegations:
- `launcher` refers to the same `Companion` instance.
- `current()`, `getCurrentApp()`, `getInstance()` and `get()` all return `getCurrent()`.
- `getNameStr()` returns `getName()`.
- `isRelatedApp(Movie)` returns `Companion.openMovie(movie)`.
- `isSameShow(Show, Long)` returns `openShow(show, id)`.

Those last two names read like checks, but they open a screen in the other app. Their doc comments have to say so, because a caller that gets `true` must not open its own screen. The new `icon`, `logo` and `color` are final fields assigned in the constructor. I have to be careful with the mapping: `icon` comes from `logoResId` (the small glyph), `logo` from `imageResId` (the large image), and `color` from `colorValue`. Swapping the two image fields would compile fine and show the wrong picture. `isSameShow` takes a boxed `Long`, so I still need to check that `openShow` tolerates a null id.

Inside `openMovie`, the bundle currently comes from `ViewUtils.buildMovieBundle(builder, movie)`. I will ask `SimpleMovieStackItem.MOVIE_ARGS_BUILDER` directly through `builder.createArgs(movie)`. That keeps the argument format owned by the builder instead of a general helper. The surrounding extras naming the target stack item class stay untouched. Related screens are probably getting the same kind of alias; for example, MovieCastCrewStackItem gets a `Companion` that is its `ARGUMENTS_FACTORY`.

Tests should pin down the following:
- For every constant, `icon`, `logo` and `color` equal `logoResId`, `imageResId` and `colorValue`.
- `launcher` is the identical object to `Companion`.
- Each Launcher alias returns the same constant as `getCurrent()`.
- `isRelatedApp` and `isSameShow` return exactly what `openMovie` and `openShow` return.
- The bundle placed on the MoviesFad intent matches `createArgs(movie)`.